The location picker crashes in several situations where address data or the map is not available yet. Tapping the top-right send button before the map exists, tapping a list row before or between address loads, or confirming a selection while no addresses are loaded all end in a null or index error. A stale selected index can also survive after the user pans the map. These actions should quietly do nothing, or still allow a "delete location" result, instead of crashing the screen.

Right now several places in SelectLocationActivity assume that mAddress and aMap are populated. When come_from is SEND_LOCATION, the title bar's top-right listener calls aMap.getMapScreenShot whenever no screenshot task is running, with no check on aMap. The list's item click handler calls mAddress.size() directly. send(delete) calls mAddress.get(index) without a guard. On camera change the code sets mAddress to null and calls initDatas, so there is a window where the list can be tapped or send can fire against a null list. Also, index is left pointing at the old selection, so after new results arrive it can exceed the new list size or point at an unrelated entry.

I'll add guards where the problem happens instead of restructuring the loading flow. The screenshot path gets skipped when aMap is null. The item click handler requires a non-null mAddress before it compares the position. In send, if mAddress is null or empty, the delete case still sets RESULT_OK with the delete flag and finishes, because deleting doesn't need an address. A plain send just returns, since there is nothing meaningful to return. Resetting index to 0 next to mAddress = null keeps the selection consistent with the freshly loaded list.

Tests should cover: send(true) with an empty list finishes with RESULT_OK and the delete flag set. send(false) with an empty list does not finish. A list click while mAddress is null does nothing. After a camera change, index is 0. Whether other callers of mAddress.get(index) need the same guard still needs a look.